For the "vendabroker/confirmar" service, the JSON we return carries a "correlationId" field that holds the RJ API correlation id written twice, joined by a comma (e.g. "abc, abc"). Callers need the plain id so they can match it against the RJ API correlation id.

Right now, once the RJ API call succeeds and urlServico equals "vendabroker/confirmar", RjApiService parses the response into a Gson JsonObject. It then adds a "correlationId" property built by concatenating rjApiCorrelationId, ", " and rjApiCorrelationId again. The comment above it even describes this doubling as the intended format. Anyone reading the field gets a value that matches no real correlation id. The fix is to write rjApiCorrelationId by itself. I'll leave the rest alone: the service check, the object parsing, and the requirement that the body be a JSON object.

The comment needs updating too, so it stops describing the doubled format. I should check whether any consumer splits on the comma to undo the doubling, since that code would probably break. A test should confirm that a confirmar response carries correlationId equal to the exact header value. It should also confirm that responses from other services come back unchanged.